Running a recipe's command, like other external commands in the app, reads its output on the shared common async pool. A read that never finishes can queue other reads behind it or keep the app from exiting. Each command's output should be read independently, and a stuck read should never keep the app alive.

In Recipes, after starting the recipe's process and closing its stdin, I read stdout with CompletableFuture.supplyAsync with no executor given, so it lands on the common ForkJoinPool. Then I wait up to timeoutMinutes and call destroyForcibly on timeout. The same pattern sits in Backup, ReadOnlyFiles, KeyStore, HandoffGitHub and Probe. With a small common pool, a blocked readText, for example one held open by a child that inherits the pipe after destroyForcibly, holds a worker, and the next command's read waits behind it. Nothing should hang onto a read left open like that once the process is abandoned.

I'm placing one helper, Process.outputReading, next to Probe. It runs the read on its own daemon thread per call and still returns a CompletableFuture<String>, so callers keep get, getNow and thenApply. I'm not giving each caller its own executor, because the same fix would then sit in seven places. In this file the call becomes proc.outputReading() and the CompletableFuture import goes. A test should check that two reads that never finish don't hold up a third, and that the reading thread is a daemon.